The settings class stores the list of incompatible programs under generic names such as entriesText and getEntries. Everywhere else it is called incompatiblePrgs, for example in the preferences getter, so callers that load it or check installed packages are hard to connect to the concept. Align the naming so this setting reads the same from preference loading through to the package check, with no change in behaviour.

AppSettings holds a private string, entriesText, set through setEntriesText. getEntries parses it: it splits on ";" and then on "|", skips parts with an empty name, puts a placeholder in for a missing description, and returns an empty list for null or empty text. Session fills the string from prefs.getIncompatiblePrgs(), and frmTemp calls getEntries() to find configured packages. Nothing in these names says it is the incompatible-programs list, so it is easy to miss the link between the preference and the check in frmTemp. I'll rename the field, the setter and the getter to incompatiblePrgs, setIncompatiblePrgs and getIncompatiblePrgs to match the preference name, and update the Javadoc that mentions the field. I'm keeping the NamedEntry type and the parsing logic as they are, because this is only a naming fix and the parsing rules should stay exactly the same.

The getter returns a parsed Collection<NamedEntry> while the setter takes the raw string, so the pair isn't symmetric. That already holds today with getEntries/setEntriesText and is acceptable. The call sites in Session and frmTemp have to change along with this. I still need to search for any other users of the old names, including reflection or serialization that might rely on the field name. A test should confirm that parsing hasn't changed: "A|x;;B" gives A with "x" and B with the placeholder, and null or empty input gives an empty list.